The condition model has been reworked, and the condition matching code has not caught up. It still uses the old sided-term interface, the old helper that lists a condition's stored versions, and the old default-conditions marker constant. It also still assumes that every operand of a unary or binary operation is a value store, but operands are now typed more broadly. The matcher needs to work against the new model and keep exactly the same matching results. This matters because the new model lets a condition compare a property with another property of the same row, and in-memory filters need that.

Today the matcher walks two condition trees side by side. For a binary operation on the second side, it switches on `getSide()` of the first term, cast to `Conditions.SidedTerm`. A value of -1 tries both operands, 0 and 1 pick one operand, and anything else throws "[dCeCr1005]". Unary operations on either side are unwrapped, and their `operand` is passed straight into `matchOperand` as an `ArrayInf`. The LIKE-against-equality shortcut reads the operator through the same sided type. The per-version helpers get their store lists from `ConditionArrays.arraysOf` and fill in `Markers.defaultConditions` where a side has no explicit conditions.

All of these names now belong to the old model. The term interface that exposes the operator and operand position is now `Conditions.OpTerm`, and the position is read with `getIndex()`. The default marker is `Markers.defaultRvs`. The version list comes from `StoreUtils.versionsOf`, which is also what `DefoQueriedResultCache` moves to. The key point is that the `operand` field of unary operations is no longer declared as an `ArrayInf`. It is probably wider now, so that an operand can refer to another property of the same row. Every place that hands an operand to `matchOperand` has to say what it expects.

I am casting to `ArrayInf` at each call site. I am not widening `matchOperand` or adding an instanceof branch. The matcher compares stored values, and its signatures and the code under them only know how to read an `ArrayInf`. A row-relative operand needs the row itself, which this code does not have. An explicit cast keeps the existing logic untouched and makes the assumption visible. I still need to check whether a same-row comparison can reach this path. If it can, it fails with a ClassCastException rather than quietly mismatching, and that path may need its own handling. `ConditionSearch` takes the same approach: it casts the operands and uses `TypedProperty` for the property paths.

The behaviour has to stay as it is, so the edge cases are the ones already encoded. -1 still ORs the two operands. Positions 0 and 1 each pick exactly one operand. Any other index still throws the same exception. The cast must not change which operand is chosen. The LIKE shortcut still returns false unless the other side is an equality. A null value still fails LIKE and passes NOT LIKE. Pairwise binary matching still requires both operand pairs to match. The default marker swap has to cover every spot where a side without its own conditions is filled in: the cover check, the single-version lookups, and the all-versions loop. If one is missed, the code mixes the old and new defaults.

Outside this class, `ConditionSearch` needs the same operand casts in its unary, two-bound and not-equal branches. `DefoQueriedResultCache` needs the new version helper and `lastEnd()` on `RangeSet`. I still need to look through any remaining users of `ConditionArrays`, `SidedTerm` and `defaultConditions`.

Tests should pin down two things. First, plain value conditions filter rows as before. With a condition price of 20 and rows priced 10, 30, 20 and 40, greater keeps "bd", less-or-equal keeps "ac", and equal keeps "c". Second, a condition that compares price with limit in the same row keeps exactly the rows where price exceeds that row's limit. For the matcher itself, a binary condition should match on each index, including -1, as it does now.